The multi-code scan view hard-codes magic numbers in several places. The default `mode` is 555, the result check compares against 555 and 444, and both restart paths pass a literal zoom of 1.0. Those values are meant to match what the scan handler uses, so a change in one place can silently drift from the other. The view should refer to the handler's shared values, with no change in behaviour.

Right now `RNMultiHMSView` starts `mode` at 555. In the scan-result branch, only modes 555 and 444 forward results to JS; any other mode finishes the activity on the first result, as the field's comment says. Both places that resume scanning also use a bare 1.0: the "scan again" click handler calls `restart(1.0)`, and the else branch calls `handler.restart(1.0)`. These numbers only mean something because `ScanHandler` uses the same ones for its asynchronous and synchronous multiprocessor modes and its default zoom. Keeping private copies in the view is how they drift apart. I'll use `ScanHandler.MULTIPROCESSOR_ASYN_CODE`, `MULTIPROCESSOR_SYN_CODE` and `DEFAULT_ZOOM` instead. Those names presumably already exist, or need adding, in `ScanHandler` with the values 555, 444 and 1.0, and I still need to confirm that. I prefer pointing at the handler over declaring new constants in the view, because the handler is the side that really interprets mode and zoom, and duplicating them here would bring back the same drift.

This should be a pure refactor. The default mode, the condition that sends results to JS, and the zoom on restart must all stay the same, provided the constants hold exactly those values. A test should check that the constants equal 555, 444 and 1.0. It should also check that a default-mode view still delivers results to JS and keeps scanning, and that tapping "scan again" restarts at the default zoom.